String helpers are currently called through a class named StringUtils2 across the mail client: mail records, attachment storage, the server protocol, SMTP, forms and threads. The numbered name is confusing and suggests a duplicate. All callers should use StringUtils instead, with splitting, substring extraction, joining, replacing and UTF-8 conversion behaving exactly as they do today.

In MailRecord, firstSenderName splits the raw sender first on "," and then on ";", keeps the first piece and passes it to parseDisplayName. extractQuoted, extractAngleAddress and getSenderAddress take substrings between quotes or angle brackets through StringUtils2.substringBetween. The two address methods fall back to the whole input when that returns "". My job is to point every one of these calls at StringUtils. I won't change anything else, so splitting, substring and fallback behavior stay identical.

The same switch applies everywhere the helper is used: splitString, join, replaceAll, toUtf8Bytes and fromUtf8Bytes in ServerProtocol, AttachmentStorage, SmtpClient, EmailReadForm and the rest. I still need to confirm that StringUtils provides all of these methods with the same signatures and the same Vector return type. I also need to sweep the project, including imports, for any StringUtils2 reference left behind. A test should pin firstSenderName on mixed comma and semicolon input, and check that extractAngleAddress returns the full input when there are no brackets.